The old help menu (the help-and-feedback screen) is not covered by the about-area tests. Tapping its feedback entry should open the feedback form, and tapping its help entry should start no screen. Today nothing checks either behaviour, so a broken feedback entry or a wrongly wired help entry would go unnoticed. Add coverage for this menu next to the existing about-area tests.

AboutTest is a Robolectric suite that covers A7: the about page, the user agreement and the permission settings. Its tearDown calls Flow.freshTapGuard, and I use the shared Flow.click helper. HelpAndFeedbackActivity is the old help menu, A8, and no test here touches it. I put the new case in this class rather than a new one because it is the same user area and the same tap-guard setup. I update the class comment so it says A8 is covered too.

In the test I build HelpAndFeedbackActivity with setup, then click R.id.layout_help first. I assert that getNextStartedActivity is null, because the help row is expected to start no activity, and that also leaves the shadow's queue empty. Then I click R.id.layout_feedback and assert that the started component's class name is FeedbackActivity. Doing them in that order matters: if the help click launched something, the null assertion would fail before the feedback click, so that intent could not be mistaken for the feedback result. I still need to check whether the help row is supposed to do something else, such as show a toast.